On the partner preference edit screen, the height, physical status, currency, diet and family status rows do nothing when tapped, so members cannot change those preferences from here. Their option lists are also never loaded when the screen opens. Tapping each row should open a picker built from the right list. Height should open a from/to range picker that stays in step with the on-screen height slider. Physical status and currency each take one value. Diet and family status allow several. Whatever the member picks should be written back to the preferences being edited.

The fragment sends row taps through a `when` on the field number. Today it handles castes as 21, which checks the selection and then sets `pendingPicker` and calls `fetchCastes()`. It handles native places as 28, which needs a mother tongue first. A few other rows are covered too. No branch exists for the height, physical status, currency, diet or family status rows, so those taps fall through. The load block calls `fetchReligionData()`, `loadProfileDetails()` and `fetchAgeData()`, but nothing fetches the lists these five rows would need. The gap is therefore in two places: there is no picker for these rows, and there is no data behind them.

For loading, I could copy the caste flow and fetch on tap through `pendingPicker`. That flow exists because castes depend on the religion already chosen. These five lists do not depend on any other selection. So I'll fetch them once, next to the existing fetches, with `fetchPsData()`, `fetchCurrencyData()`, `fetchDiet()` and `fetchFamilyStatusData()`. Each picker can then open straight from the view model's list.

Height works differently because a range slider, `rangeSlider2`, already shows it. The picker should read the slider's two thumb values as indices into the height list. It should pass them to `HeightRangeDialog` as the starting choice. On confirm, it moves the thumbs, calls `updateHeightFrom`/`updateHeightTo` with the picked entries, and sets the height text to "from - to". If the height list held in `countryListState` is still null, or the binding is gone, the tap should do nothing rather than crash. The list's name is unclear next to what it holds, and the same goes for `getDietImages` feeding currency and `selectedReligions2` holding diets. I'll use them as they are and note that this needs care.

Physical status and currency are single-choice pickers of the same shape. A small `showSingleList` helper wraps `CommonListBottomSheet` and passes the tapped item on as a `CommonKeyValueModel`, which avoids repeating the listener twice. Diet and family status are multi-select. For diet, the entry with field name "-1" gets item type 2, both on the way into the sheet and on the way back to `setDiet`. That entry is probably the "any" choice, and it needs its special type to survive the round trip. I also copy the `isSelected` flags back onto the backing list so that reopening the sheet shows the current ticks. Family status passes its picked items straight to `setFamilyStatuses`.

In the view model, some option fields are separate lists that nothing fills. Those are `casteOptions`, `cityOptions2` and `physicalStatusOptions`. Reading them would give empty results even after the new fetches. I'll make them getters over the lists that are actually fetched: `familyOptions` for family statuses, `selectedReligions2` for diets, and `stateOptions` for physical statuses. That way the code that reads them sees the same data the pickers write. Anything that still assigns those fields needs a look, because getters cannot be assigned. The fetch methods and setters this relies on also need checking in the view model.

A test should tap the height row with heights loaded, pick a range, and check three things: the slider thumbs land on the picked indices, `updateHeightFrom`/`updateHeightTo` get the matching entries, and the height text reads "from - to". With no heights loaded, the tap should be a no-op. For diet, it should pick the "-1" entry plus another, then reopen the sheet, and check that both stay ticked and that the "-1" entry keeps type 2. The single pickers should each forward exactly the tapped item. The screen load should call all four new fetches.